The dashboard view contract and its fragment use parameter names that don't match what the values are. The CSA content slots are named as background/title/CTA but hold an icon, a message and a background. Child age is named as age and unit. Several list and id parameters are mislabeled too. Positional arguments of the same type are easy to swap, so the names should say what each slot carries.

The DashboardMvp interface and the Kotlin DashboardFragment disagree on names. For setCsaContent, the interface calls the first int backgroundImageId and the last int cta, and its doc comment repeats this. The fragment calls them resId and backgroundColorResId. In practice the first is set on csaContentIcon and the last is passed to setBackgroundResource, so iconResId, message and backgroundResId describe them correctly. In that case the last int's @StringRes annotation looks wrong for a background resource and probably needs a look. setChildAge claims age and unit, but the fragment formats child_is_parameter_old with a child name and an age string. I'm also fixing showShareDialog, setArticlesAndFreebies, openArticle and openFreebie in the interface, since six of those seven positional lists share List<Article>, which is exactly where a swap compiles silently.

This is rename-only. Parameter order and behavior stay the same, so callers keep working. Java call sites don't use named arguments, and Kotlin overrides just need to match. I'll update the doc comment to match. No new test is needed, but the existing presenter tests should still pass unchanged.